The pipeline router looks up its three remote routing maps (by metric flag, by bucket, by name) using hard-coded key strings. If these drift from the keys the configuration defines centrally, routing quietly stops working. The router should use the shared key definitions.

Today the constructor calls configuration.getRemoteRouterMap three times with literal strings: "cev_pipeline_route_flags", "cev_pipeline_route_buckets" and "cev_pipeline_route_names". The flag map is parsed entry by entry, with keys read as decimal longs. The bucket and name maps go straight into routeByBucket and routeByName through putAll. The behaviour is fine, but the key names live in this file as raw strings. A rename or typo on either side would leave a map empty rather than fail, and the router would fall through silently. I want Configuration to be the one place that names these keys, so I'll reference its KEY_CONFIG_PIPELINE_ROUTE_FLAGS, KEY_CONFIG_PIPELINE_ROUTE_BUCKETS and KEY_CONFIG_PIPELINE_ROUTE_NAMES.

Before switching, I need to confirm those constants exist and hold exactly the same strings. Otherwise this turns into a behaviour change instead of a refactor. The parsing logic stays as it is, including the NumberFormatException on non-numeric flag keys. A test should build a configuration with all three remote maps set under the expected keys and check that each route is picked up.